The article detail screen's tests cover reading an article opened from a list or from an ad, but nothing checks that the comment control opens that article's comments. If tapping it stops launching the comment screen, or sends the wrong article id, readers silently lose access to comments. A test should guard this path alongside the existing reading cases.

ArticleDetailTest currently drives ArticleDetailActivity through a fake backend. It checks that the requested articleId goes out, that the title fills in, and that an offline article shows the "文章已下线" toast with an empty title. It never touches the comment entry, so tapping R.id.tv_comment goes unchecked. The job comment at the top of the class should widen to say the screen also opens its comments.

I plan to add one test. It answers the detail request with code "1" and articleId "a1", then builds and sets up the activity with the same open("a1") intent helper, so it matches the existing cases. It clicks the tv_comment view and reads the next started activity through Robolectric's shadowOf. Recording the started intent is more direct than inspecting click listeners, and it checks what the user actually gets. The test pins two things: the component class is CommentActivity, and the "articleId" extra is "a1". The extra's key probably matches what CommentActivity reads, but I still need to confirm that. The setup is synchronous, so the click happens right after setup without waiting for the backend response. That means the id probably comes from the launching intent, not the loaded article, which is fine here because both are "a1".